Composables that draw on the gradient-style light buttons cannot get the button's background and foreground colours from the theme. Today these colours are only reachable by going to the colour manager directly. The theme should expose them. Composables can then read the gradient background and foreground colours in one consistent way, and those colours should follow the colour manager's current light-button colours.

The theme colour file currently holds only static colour values, such as the subscription page and calendar colours. Nothing in it reflects the runtime colour manager. The light button's background and foreground live on the colour manager as lightButtonColor and lightButtonFGColor. Getting them means calling getColorManager() from the hilt providers, and that call has to run inside composition. So I am adding two @Composable functions to this file, getGradientBGColor and getGradientFGColor, which simply return those manager fields.

Some composables read the foreground as a property rather than a call, so I am also adding a gradientFGColor property with a @Composable getter. It delegates to getGradientFGColor. The getter gets a @JvmName so its JVM name does not clash with the function's. I am not copying the values into constants: they depend on the manager's state, and constants would go stale. The file's other values stay as they are.

The imports for Composable and getColorManager need adding. A test should check that both getters return the manager's current light-button colours.